Several play tests each repeat the same steps to reach an NPC's dialogue: put the hero just below him, hold UP, wait for the dialogue screen, release UP. The copies can drift apart. They should share one step, so tests stay short and behave the same.

In ShopAndDialogTest, BattleTest and MapTest, each test does the same thing by hand. It places the hero at the NPC's posX with posY + 10, presses UP, waits up to 3000 ms for GameCanvas.screenState to become 12, then releases UP. The sequence is identical in all three, down to the "his dialogue" wait label. The obvious home for it is a static helper on PlayHarness, next to heroTurn, taking the Unit to walk into. The tests themselves stay as they are: each still calls settle() and checks its flags afterward.

In the shop test, the local Unit head only exists to feed this sequence, and the local GameCanvas g is never used at all. Once the helper takes over, I can drop them and pass unitNamed("村长") directly. MapTest still needs g, because it checks g.cursorIndex after the bump. The behaviour must not change, so the existing assertions should keep passing: give == 1 in the shop and battle tests, and long == 1 plus the cursor target in MapTest.